The Dagger factories that build our Realm-backed stores type their database dependency as `n.b.a0`. It is unclear what that type is. Anyone reading or wiring `CompanyRepositoryFactory` cannot tell that the value is meant to be the Realm configuration. The same opaque type also appears in the sibling factories (`ItemSourceFactory`, `CompanyStoreFactory`, `BalanceStoreFactory`).

These factories should declare the dependency as Realm's own `io.realm.RealmConfiguration`. Their signatures would then state what they need, and the graph would line up with what the database module actually provides and consumes. Behaviour should not change.

`CompanyRepositoryFactory` keeps a `Provider<n.b.a0>` as `databaseProvider`. Its constructor, its static `create`, and `proxyProvideCompanyRepository` all take that type. The proxy method hands the value to `module.provideRealmCompanyCacheService` together with the application, the `CompanyRealmHelper` and the `ProductMenuSync`. It then runs the result through `Preconditions.checkNotNull`. Nothing in the factory uses the value except to forward it, so the type only matters for the signatures. `n.b.a0` tells a reader nothing. The field and parameter names ("database") hint at the Realm configuration, which is probably what the value really is.

I'll change the type to `io.realm.RealmConfiguration` in all four places: the field, the constructor, `create`, and the proxy method. I'll write it fully qualified rather than adding an import, which matches how the sibling factories are being changed at the same time. I won't keep the old type and cast in `get()`, the way `CompanyStoreFactory` casts each provider's result. That would only hide the mismatch.

The javadoc says the parameter order must match `provideRealmCompanyCacheService`. That stays true here because only the type of the second parameter changes. The module method still needs a look, though: it must accept a `RealmConfiguration`, or this will not compile. The same goes for the module methods behind the other three factories. Whatever code calls `create` also has to pass a `Provider<io.realm.RealmConfiguration>`. Because every provider in the constructor has a distinct element type, a leftover `n.b.a0` provider anywhere should fail at compile time rather than at runtime.

A test should build the factory with stub providers, including a `RealmConfiguration`. It should check that `get()` returns the repository the module produced from exactly those arguments. It should also check that a module returning null still fails through `checkNotNull`.